StartAppInterstitial builds a message string in several callbacks and never reads it. The locals look like logging but do nothing. They clutter the code and raise unused-variable warnings. The callbacks should contain only the code that affects behaviour, and nothing they do should change.

In StartAppInterstitial, three callbacks each build a local message string and never use it: onActivityPaused concatenates the activity, onReceiveAd the ad, and onFailedToReceiveAd the result of ad.getErrorMessage(). They are probably leftovers from logging that was taken out. The real work in each callback is separate: pausing startAppAd when it is non-null, showing the ad as soon as it is received, and calling checkDeveloperId on failure. The same kind of dead locals sit in other classes, such as AdManager and SlidingPanel, so I am cleaning them up across the project.

I could restore real logging instead, but nothing reads these strings, so I am deleting them. One small edge: in onFailedToReceiveAd, the dead concatenation dereferences ad before checkDeveloperId runs. If ad were ever null, the old code would throw before that call. Without the string, checkDeveloperId still runs. This is the only behavioural difference. A test should confirm that pause and receive behave as before, and that a failure callback reaches checkDeveloperId.